The job tests for the order detail screen and for device location each install their own geocoder stub and script its answer in setup. That stubbing is repeated per test and does not go through the app's real address lookup. Address lookup should work in these tests without per-test geocoder scripting, so they exercise the actual path the app uses.

Right now DetailOrderJobTest and LocationJobTest both carry @Config(shadows = AnsweringGeocoder.class). Their setUp calls AnsweringGeocoder.answer with a full address line plus street, ward, district and city pieces. So each test decides by hand what the platform geocoder returns. Once address resolution no longer depends on that shadow, probably because the shared AppHost or the fake backend now supplies it, the annotation, the answer calls and the Config and AnsweringGeocoder imports become dead weight. I'm dropping them rather than keeping the shadow as a fallback, so there is one source of truth for addresses in tests. Whether AnsweringGeocoder itself can be deleted still needs a look at the other tests.

The visible behavioural difference is in LocationJobTest. The stored current_geolocation JSON now carries "135 Nam Kỳ Khởi Nghĩa" as the street, house number included, instead of the bare street name the stub used to hand back. The assertion has to follow that.

The test should still pin down three things. The coordinates sent to the server are 10.7769 and 106.6953. App's current_location equals the full line. The geolocation JSON contains the street field. The detail-order test keeps its HERE constant and only loses the stubbing.